A task's linked field map layers only record whether each layer is shown on the map. There is no way to set the order they draw in. Links should carry a stacking order (z-index) instead, so overlapping layers render predictably per task. A newly created link should start at the base level.

Today `toNewTaskFieldMapLayer` builds a `TaskFieldLayerEntity` with `isShowOnMap = 1`. The link starts out visible no matter what this layer's own `isShowOnMap` says, and `id` and `fieldId` are copied over unchanged, including their defaults of 0 and -1. That visibility flag cannot express ordering. The link entity probably replaces it with a `zIndex` property, so this constructor call has to pass `zIndex = 1` instead.

I am using 1 because it keeps the old meaning that a fresh link is active, and it still does not depend on this layer's flag. I also need to rewrite the KDoc so it talks about z-index rather than visibility. Other things still need a look and probably need updating: the DAO queries, the database migration for the renamed column, and anything else reading `isShowOnMap` on the task link. A test should check that the returned entity has `zIndex` 1, carries the given `taskId`, and keeps `fieldId` -1 and `id` 0 as they are when they hold their defaults.